On the navigation bar, the text buttons set through setLeftView(text, color) and the matching right-side setter always draw their label in black. The color argument is ignored. The caller's color should be used so the labels can match the bar's theme and stay readable on dark backgrounds.

In UINavigationBar, setLeftView(String leftText, int color) builds a UIButton, gives it the button_gh icons, and then calls setText(leftText, Color.BLACK). The right-side setter does the same with customRightView. Both take a color parameter but never use it, so every caller gets black text whatever it asks for. The fix is to pass color through to setText in both places. The icon and the layout logic stay the same, including the width rule of contentHeight*2 when text is present and contentHeight otherwise.

I am not adding a separate color setter, because the parameter already exists and callers presumably already pass the color they want. Callers that really want black probably pass Color.BLACK, so they are unaffected, but the call sites are worth a look. A test should draw the bar's left and right buttons and check that the label paint color equals the color that was passed, not black.